The vertical menu-placement strategies are typed as a generic "index resolver" whose method is called resolveIndex. Yet the interface's own doc says they return the menu's y coordinate, not an index. The name misleads anyone reading or extending the popup placement code. The type and its method should be renamed to describe vertical placement, with no change in behaviour.

In ActionDispatcher, the vertical placement branch picks a side rule. It uses Rules.topHalf when the anchor's height, taken from the low 32 bits of anchorBounds.getSize(), is less than half the container's low-32-bit height, and Rules.bottomHalf otherwise. It puts that rule after verticalPrimary, verticalSecondary and verticalTertiary, then calls each one with the anchor, container size and menu height, collecting the results into a ResultList. The interface's javadoc says these rules return the menu's y, but the type is IndexResolver with resolveIndex, and the side type is SideIndexResolver. That naming is simply wrong, so I'm renaming rather than adding an adapter or a second interface. Dispatch, ordering and the half-height comparison stay exactly the same.

The interface becomes VerticalPlacementRule with place, and the side type is renamed to match, here as SideVerticalPlacementRule. The local sideResolver becomes verticalSideRule. Every implementation in Rules and any other callers have to be updated too; I still need to check for them across the project. No new test logic is needed, but existing placement tests should still compile and produce the same y values for both the top-half and bottom-half cases.